The Distributor's downline screens have no tests: the user list behind tile 0 of the Distributor's Home grid and the add-user screen behind tile 1. We want coverage showing that a Distributor sees its own downline users and not users above it, that a newly added user appears in the list and can log in with the issued credentials, that a Distributor cannot create a user of a higher type, and that an empty name gives the expected error. The existing money-transfer tests already walk from Home to a tile, and that walk should be reusable rather than copied.

DmrTest has a private helper, moneyTransfer, that logs in the fixed Agent (9800000004 / agent1234), opens ActivityHome, clicks a grid tile, waits for the next started activity, and follows it to the expected screen. Only the user, tile and screen differ between money transfer and a Distributor's downline screens. So I'll pull the body out into a package-visible static fromHome(user, pin, type, tile, screen). moneyTransfer becomes a one-line call to it, and the new downline test class can import it statically. The wait label "the KYC check" is specific to money transfer, so the shared helper gets a neutral "the next screen". I'm choosing a shared helper over copying the login-and-tap steps into a second class, because two copies would drift apart.

While I'm in the file, the validate helper waits for either the sender panel to become visible or any dialog text. That blurs two outcomes: a call can return an empty string because some dialog popped up, and the unknown-sender test then reads that dialog's text. I'll make validate wait only for linlaysender to be visible. The unknown-sender test on tile 22 then types the mobile itself, clicks validate, waits for the dialog "Sender 9833333333 is not registered", and asserts that the sender panel is not visible. The check that remitteridpref stays empty and the later negativeBtn click remain unchanged. Other callers of validate probably expect a found sender and should be fine, but I still need to check them.

The downline tests should cover these points. The list shows "Anil Agent" with mobile, type and balance, includes the FOS user, and excludes the MasterDealer. Adding an Agent with Maharashtra/Pune produces the creation message with login id and password, that login succeeds, and the new user is listed with a 0.00 balance. Choosing a MasterDealer type fails. An empty name shows err_cu_name as a toast.